The list-row ViewHolder helpers for setting text and attaching click listeners have a trailing "2" in their names. Nothing in the name says how they differ from an ordinary setter, so anyone binding a row has to open the helper to find out. This fragment and the other list screens (after-sale, evaluations, sale orders, stock check-in, hot goods) all call them. The helpers should have names that say what they do, and every screen should use them consistently. What each row shows and how taps behave must stay exactly as they are now.

In `bindItem`, this fragment fills each `transaction_deal_item` row through `holder.setText2`: order code, receiver, paid amount, order time with ":00" appended, button label "结账" and state text. It also attaches the row tap through `holder.setOnClickListener2` on `ll_item_click`, which opens `CashierDetailsActivity`. The "2" suffix tells a reader nothing. The text helper probably falls back to an empty string when given null, so I'm renaming it `setTextOrEmpty` to say that. The click helper becomes plain `setOnClickListener`. Before I rely on my reading of the null handling, I still need to check the ViewHolder body.

This is a rename, not a reimplementation. The argument order stays `(id, value)` at every call site. The visibility rule for `btn_operation` is untouched: it shows only when `getIsPayable()` is 1 and `getIsDelete()` is 0. The click handler body stays the same. So does the rest of `bindItem`, including the goods layout below it.

I'd rather rename the helpers in the ViewHolder than leave the old names beside new aliases, because two names for one behavior would keep the confusion alive. That means every caller has to move together. Besides this file, that covers `ShouhouFragment`, `SaleOrderListFragment`, `EvaluationFragment`, `CheckInLibraryGoodsActivity`, `HotGoodsFragment`, and probably more. A project-wide search for `setText2` and `setOnClickListener2` should come back empty before I'm done.

One thing needs care. If the ViewHolder already declares a `setOnClickListener(int, View.OnClickListener)` that does something different, the rename would collide or quietly change which method gets called. I need to check that first.

The build is the main guard, since any missed caller fails to compile. A test would bind a sample record and pin down that the row texts and the checkout button's visibility are the same as before. It should also confirm that tapping `ll_item_click` still starts the details activity.